The login-by-captcha fragment still calls the old forms of several shared helpers: the debounced click extension, the toast helper, the tips pop's button and content setters, the fragment view-model lookup, the host-activity field, and the shared-preferences writers. Those helpers have been reshaped across the project, so this screen no longer fits them. Please bring the fragment in line with the current helpers without changing what the screen does. The links, the register tips pop, sending the SMS code, captcha login, and the saved error window and count must all behave as before.

The fragment wires its link-style views through a `debouncedClick` extension. `errorText` and `agreementText` open two browser pages, and `registerText` shows a `TipsPop` configured with `setSingleButton(true)` plus a spanned register tip. It imports `showToastText` as a top-level function from the utils package. It fetches `LoginViewModel` through `getFragmentViewModel` and calls `sendLoginSmsCode` on it directly. `doLogin` reaches the host through `mActivity as? LoginMainActivity`. The failure callback records the window start with `SpUtils.getDefault().putLong2(pwdErrorKey, ...)` when `errorCount == 0`, and it saves the count with `putInt2(errorCountKey, ...)` after each counted failure.

The shared layer has moved on. The debounced click extension is now `setDebouncedClickListener`, and `showToastText` lives on `ToastHelper`. `TipsPop` exposes `singleButton` and content as properties, not setter calls. `getFragmentViewModel` returns a nullable value. The preference writers are plain `putLong` and `putInt`. The same renames show up in the password login fragment, the bind-phone fragment and the check-phone activity, so I am repeating one migration here, not redesigning this screen.

Most edits are mechanical renames. I swap the import and the three click call sites to `setDebouncedClickListener`, keeping the lambdas, URLs and `Router.openBrowser` arguments as they are. I set `singleButton = true` inside the `apply` block in place of the setter. I point the toast import at `ToastHelper.showToastText`. For the host activity I use the fragment's `activity` with the existing `as? LoginMainActivity` cast. A null or different activity still makes `doLogin` a no-op, which is what the comment above it promises.

The nullable view model is the one place where I have a real choice. The bind-phone fragment forces it with `!!` inside a lazy property. Here I would rather use a safe call, `loginViewModel?.sendLoginSmsCode(...)`, so that a missing view model skips the request instead of crashing the click handler. The edge case is that when the view model is null, neither callback fires. The countdown never starts, and the failure path that resets the send button immediately never runs either. The button's state then depends on whatever the click handler did before the call, and I should look at that before settling on it. The phone validation and the early `return` above the call stay untouched.

The preference writes need care beyond the rename. The error window only works if `onViewCreated` reads back the same keys in the same type. So `pwdErrorKey` must still hold a long and `errorCountKey` an int, and the readers in `SpUtils` should still pair with `putLong`/`putInt`. Values already stored on a device by the old writers also have to be readable after the switch. I can't assume that; I need to look at how `SpUtils` stores these before trusting that an existing lockout window survives an app update. The logic around the writes stays as it is: start the window only when `errorCount == 0`, increment, branch on `captchaErrorCode`/`smsCodeErrorCode`, and save the count.

For tests, I want to pin down the following. Each of the two links fires once per debounced tap and opens the right destination. The register pop shows a single button. A first login failure writes the timestamp once, and later failures don't move it. The count persists across fragment recreation. A failed SMS send leaves the send button usable, and a null host activity makes `doLogin` do nothing.